Add coverage for the shop list parser when it gets a single page of results whose metadata reports only one page and has no pagination links. That page should report no next page, and the shops on it should still be parsed correctly.

ShopParser.getShopsWraper turns a shops JSON payload into a BeanWraper<Shop> that carries hasNext and currentBeans. The existing tests probably cover multi-page responses. The quiet case is a lone page where _metadata holds only totalPages of 1 and no links object. If the parser decides hasNext from links, or from a next link it assumes is there, that input could throw or wrongly report another page. I want a test that pins this down before anyone changes the pagination logic.

The test builds the payload from the existing SHOP fixture so it stays the same as the other cases. It asserts that hasNext is false and that the first bean's name is "老北京涮肉". Checking the name also proves the shops array is parsed when links is missing, not merely that parsing gives up early. This is a test-only change. If the parser fails it, the parser itself needs a look, since nothing else is planned to change.